On the top-up record screen, when the server returns success with no records, the "no data" view appears but the pull-to-refresh list stays visible over it. When records do come back, for example after a refresh, the "no data" view is never hidden. The screen should show exactly one of the two, based on whether records exist.

In the success branch of TopUpRecordHandler, when activity.records is empty, the handler shows noDataLayout and hides recordListView. After that it always sets pullListView to VISIBLE, whatever the record count. So the wrapper list is forced visible even in the empty case. Hiding the inner recordListView is probably not enough to get the empty state to show cleanly. Nothing in this branch ever hides noDataLayout again, so once it appears it stays up after later successful loads that do return data.

I'm making the two visibilities depend on the record count: an empty list shows noDataLayout and hides pullListView, and a non-empty list does the reverse. The empty branch works on pullListView, not recordListView, because that is the container the rest of the handler toggles. reloadLayout and progressLayout still get hidden in both cases. The "00011" no-data branch likely needs a look for consistency. A test should load an empty result and then a non-empty one, and check that only the matching view is visible each time.